The monitor view holders and device detail screens name their humidity and temperature views with misspelled fields, humity and temprature. These names spread typos into every place that reads or sets these readings and make the code harder to search and follow. The fields should be spelled correctly as humidity and temperature everywhere, while the layout lookups and on-screen behaviour stay exactly as they are now.

The binding class for MonitorContentAdapter's MonitorViewHolder looks up the views R.id.monitor_humity_tv and R.id.monitor_temprature_tv. It assigns them to target.humity and target.temprature, and the unbind step nulls those same fields. The field names in the "field '...'" diagnostic strings carry the same misspellings. The cause is the field declarations on the holder itself. Because these bindings write to the holder's fields by name, renaming the fields to humidity and temperature breaks compilation here unless the assignments, the unbind nulling and the error-message strings are all updated to match. The same pattern appears in DeviceDetailActivity, MonitorContentAdapter2, MonitorContentAdapter3 and its BYCEM holder, and BYDeviceDetailActivity, so all of them move together.

I am deliberately leaving the resource IDs as monitor_humity_tv and monitor_temprature_tv, and the bycem_ variants as well. Renaming them would mean touching layout XML and every other reference to R.id, which widens the change for no runtime benefit. The holder and activity classes still need their field declarations and every use site renamed, and I should search for leftover humity and temprature references in code that is not generated bindings. There is no behaviour to test beyond the build succeeding. A quick check that each screen still shows humidity and temperature values confirms the lookups were untouched.